The touch handling in the ring color picker repeats hit tests it already has answers for and keeps numbered throwaway locals around. It should read cleanly, with each check done once, and press, long-press and click-toggle behaviour left exactly as it is today.

In the down handling, when the press is not on the ring, the code calls isMarkPointRange(eventX, eventY) again into isMarkPointRange1 and branches on that. A value named isMarkPointRange is already in scope, probably computed earlier in the same handler from the same coordinates, so the second call only repeats work. I still need to confirm that nothing between its assignment and this branch changes eventX, eventY or the mark position, because only then is reusing it identical. In the up handling, isCenterButton2 is assigned, surrounded by blank lines, and used once in the toggle condition. Inlining isCenterButton(eventX, eventY) into that condition puts the hit test right next to the comment about isLongClick and isMove.

I am not introducing a shared helper or caching the center-button result across events. The down and up positions can differ, so the up test has to use the release coordinates. A test should pin down that a tap on the center button toggles checked and fires onClickListener, while a long click or a move suppresses the toggle. A press on the mark should still set isMarkPointRangeDown and invalidate only for MARK_RING_DOWN_OUTER.